The event list adapter, and several related adapters, are written against a base adapter and view holder with unclear single-letter names. Calls like `holder.a`, `holder.b` and `holder.d` reveal nothing about what they do, and `b` and `d` each mean two different things depending on their arguments. That makes event rows hard to read and risky to change. The adapters should use the recycler adapter library's public, readably named adapter and view-holder API instead. Every row must keep exactly the same texts, colours, visibility, status icons and click behaviour it has today.

Right now `EventListAdapter` extends `com.c.a.a.a.a_2<Event, com.c.a.a.a.g>` and binds each row in an override called `a(g, Event)`. Inside it, `a(id, String)` sets text and `d(id, int)` sets a text colour, but `d(id)` returns a view. `b(id, boolean)` toggles visibility, while `b(id, int)` sets an image resource. The row's root view is reached through a field that is also called `a`. Reading the status switch means remembering which overload is which, and that is the real maintenance problem.

I plan to have the adapter extend `BaseQuickAdapter<Event, BaseViewHolder>` and override `convert`. Each call maps one to one:
- `a(id, text)` becomes `setText`.
- `d(id, color)` becomes `setTextColor`.
- `d(id)` becomes `getView`.
- `b(id, boolean)` becomes `setGone`.
- `b(id, drawableRes)` becomes `setImageResource`.
- `holder.a` becomes `itemView`.

I could wrap the old holder in small helpers with readable names, or rewrite the adapter on a plain `RecyclerView.Adapter`. The first keeps the unclear types alive underneath. The second means reimplementing view lookup and caching for a change that should not alter behaviour. A straight rename onto the library API keeps the binding logic line for line.

The main hazard is the overloads. Each `b` call has to be classified by its second argument. A boolean such as `true` or `false` goes to `setGone`; an `R.drawable.ic_activestate_*` id goes to `setImageResource`. Getting one wrong does not compile, because a boolean and an int id are not interchangeable. I also need the boolean in `setGone` to keep its current sense: `true` shows and `false` hides. The comment saying statuses 5 and 6 hide `event_day_tv` relies on that. I still need to confirm it against the library's `setGone` before trusting the mapping. The existing behaviour stays as it is:
- Competition rows write the date range into `event_day_tv`.
- A status outside 4 to 6 leaves the status views as the recycled row had them.
- A new `EventItemClickListener` is attached on every bind.

This adapter is not the only user of the old base. `TaskStepAdapter` and `TagAdapter` need the same treatment; in `TagAdapter` the position read becomes `getLayoutPosition`. `TaskStudentListActivity` holds its adapter in a field of the old type and passes the holder through `access$9300` and `bindHomeworkStatus`, so those signatures change too. That activity also calls `SmartRefreshLayout` through one-letter methods, and it is worth giving those readable names at the same time. Examples are `autoRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setOnRefreshLoadMoreListener`. Further files probably reference the old base as well and still need a search. I also need to check that the constructor's `super(layoutResId, data)` call matches a `BaseQuickAdapter` constructor, and that the build actually pulls in `com.chad.library`.

A test should bind one row with `ruleType` 1 and others with a different rule type, across statuses 4, 5 and 6. For each it should assert:
- which of `event_commen_ll` and `event_competition_ll` is visible;
- the title and day texts, including the "第 N 天" format;
- the status text, status icon and the three text colours;
- that `event_day_tv` is visible for status 4 and gone for statuses 5 and 6.

It should also check that clicking `itemView` reaches the listener with the bound event, and that rebinding a recycled holder with a new item sends clicks to the new event.